Robolectric tests for the search drawer need a current booru site that points at the local test server and carries its real database _id. Today the test helper can start a server and build URLs, but tests cannot make such a site current. We want a single setup call that does this, so that fragment tests can talk to the fake booru.

The test helper class can start a BooruServer, build a 127.0.0.1 URL for a path on it, and drain pending services with runServices. Nothing yet makes a site current for the app. The search fragment reads MyApplication.getInstance().getSite() in onActivityCreated, so a test needs a site in place before the fragment is attached. I could build a SiteBean by hand and pass it to setSiteState. That bean would have no _id, though, and code that looks up tags or suggestions by site id would probably break or match nothing.

So I will save the site the same way the app does. I start SaveService with action_add_site and the bean as an extra, and call runServices. Then I query Contract.Site.CONTENT_URI by site_url, turn the row into a bean with SiteProcessor.fromCursor, and call setSiteState(site, null), since there is no user. The URL depends on the server's port, so it is unique for each test and the lookup is clear. The action and extra strings must match what SaveService expects, and I still need to check them. The helper returns the saved bean so that callers can use its id. SearchFragmentTest's setUp calls this, and its tests check that a typed tag shows up in the list and a prefix brings back suggestions from the server.